The Glide wallpaper transform contributes nothing to Glide's disk cache key. Its cached output can therefore collide with the untransformed image or with other transformations. Cached wallpapers should be keyed distinctly so that loading the same source with and without this crop never returns the wrong bitmap.

WallpaperTransform extends BitmapTransformation and center-crops a bitmap to the screen aspect ratio using the Context it holds. Its updateDiskCacheKey is empty, so the MessageDigest receives no bytes identifying this transformation. Glide builds the key for transformed resources partly from the transformation's digest. An empty contribution means the cached result probably isn't distinguishable from other requests on the same source that use a transformation with an equally empty key. That risks serving the wrong cached bitmap.

Glide's usual fix is a stable string ID, the fully qualified class name, encoded once with Key.CHARSET into a static byte array and fed to the digest. The output depends on screen size, so folding in the screen dimensions is an alternative. I'm keeping to the class identity for now. equals and hashCode probably also need a look so they agree with the key. A test should check that the digest is non-empty and identical across instances.